When a link in the web view opens an external app (a phone link, an intent link whose app is installed, or a URL handed off to another app), the web view also navigates back, so users come back to a different page. The web view should stay where it is.

Today the URL-routing logic in MainActivity starts an external activity and then also moves the web view backward. For the VIEW intent built from the URL it calls view!!.goBack(). For an intent: URI whose target resolves, it calls onBackPressed(). For the lastURl handoff, it calls goBack() on R.id.webview before returning true. Since the load is handed off rather than shown, the page the user was on never changed, so stepping back discards real history. That is wrong whenever canGoBack is true. The onBackPressed call may even close the activity. The fix is simply to drop those back-navigations and leave the store-page fallback for missing apps unchanged.

In the test, after routing "tel:123" with canGoBack set, the started intent should still carry the tel data and goBackInvocations should stay 0. The market-fallback case should also record no goBack call and show no alert dialog.